Cursor movement through text is reversed: asking to move the cursor backward moves it forward, and asking to move forward moves it backward. Left/right arrow-style navigation in the editor should move the cursor in the direction requested.

Both ApiCompat helpers call TextPaint.getTextRunCursor(text, 0, start, false, end, ...) and differ only in the final cursor option, as the doc comment notes. At present textRunCursorBackward passes Paint.CURSOR_AFTER and textRunCursorForward passes Paint.CURSOR_BEFORE, so the two constants are swapped. CURSOR_BEFORE asks for the valid cursor position before the given offset and CURSOR_AFTER for the one after it. That explains the reversed movement. The fix is to swap the constants so backward uses CURSOR_BEFORE and forward uses CURSOR_AFTER. Swapping the constants is simpler and clearer than swapping which helper the callers use, because the method names stay accurate.

The remaining arguments stay as they are. Context is 0..start, the direction flag is false (left-to-right), and end is the offset. A test should place the cursor inside text with multi-char clusters such as surrogate pairs or combining marks. It should check that backward returns a smaller offset on a cluster boundary and forward returns a larger one. It should also cover the cursor at the start and end of the text. Callers may have been compensating for the swap, so they still need a look.